At startup, the ads config can regress to an older value, or to the fallback default, after a newer config has already been stored. This happens because the initial blocking retrieval and the long-running config collector both write into the shared config state with no coordination. The stored config should only ever move forward. The initial retrieval should fill the state only when nothing has been stored yet.

Right now `configFlowShared` is collected for the lifetime of `AdsCoroutines.scope`, and every emission is pushed into `configState` with `onNext`. Separately, the blocking initial retrieval pushes its own result, or `AdsConfigMapper().map(null)` in its catch path, also with `onNext`. These two writers race. If the collector has already delivered a config, the initial path can overwrite it with the same value, which is harmless. It can also overwrite it with the fallback default after a failure, or with a stale value if the collector has moved on. Either way the state goes backwards.

I make the initial path conditional: it writes only when `configState.hasValue()` is false. The check and the write have to be atomic against the collector, so both writers run under `synchronized(configState)`. A value from the collector is always the same as or newer than what the initial path would push, so keeping it is correct. I considered dropping the initial push completely, but the blocking caller probably relies on the state being filled when it returns, and the error fallback needs to run when the collector has produced nothing yet.

A test should cover three cases. First, the collector emits before the initial path writes; the collector's value must survive. Second, the initial retrieval fails after a config has already arrived; no default may be written. Third, the retrieval fails with nothing stored; the default must be written.